The behavior constant resource model has two robustness problems. When it fetches and parses the remote XML document, the connection's input stream is never closed, so sockets or file handles can pile up over repeated lookups. When building the ISBN/ISSN query argument, a 020 or 010 field (or another field handled there) with no subfield a crashes it with a NullPointerException. The lookup should always release the stream, and a missing subfield a should produce an empty value instead of failing.

Today the code hands `urlConnection.getInputStream()` straight to `db.parse` and never keeps a reference, so nothing closes the stream, whether parsing succeeds or throws. I'll hold the stream in a local and close it in a finally block around the parse, so the underlying connection is released on both the success and exception paths. Exceptions from `parse` still propagate as before. A try-with-resources would also work, but a plain try/finally fits the style of the surrounding code. I'll need to import `java.io.InputStream`.

In the argument-building loop, both branches call `FieldUtils.getSubfield(fld, 'a')` and then `sfld.getContent()` with no check. A field that reaches either branch without a subfield a, including one for which `BibRecord.isValidISBN` is false, dereferences null. I'll guard each append so a null subfield yields "isbn=" or "issn=" with an empty value. That keeps the separator logic and the argument count the same instead of silently dropping the parameter. A test should build a record with a 020 or 010 field that lacks $a and confirm that args comes out with an empty value and no exception. If feasible, it should also check that the stream gets closed when parsing fails on malformed XML.